The game-logic class is misleadingly named: the mahjong engine's state lives in a class with sudoku-style fields. The dealer seat sits in `rotation`, the seat to act in `variant`, the winning seat in `digitCount`, and the wall bounds in `poolFront`/`poolBack`. These fields are being renamed to what they actually hold, such as `dealerIndex`, `turnSeat` and `winnerSeat`. The menu tests read these fields reflectively by string name, so they will break silently once the renames land. They need to keep finding the same values under the new names.

The menu tests reach into the solver class through a `solver(name)` helper that reads a static field by its string name. `notDealer()` compares the value of `rotation` with 1. The play loop and `pauseAtYourTurn()` treat a screen id of 300 with `variant` equal to 1 as the player's turn. The won-hand check in the main-menu loop looks for screen 305 with `digitCount` equal to 1. Those names say nothing about mahjong. The field declarations are being renamed to `dealerIndex`, `turnSeat` and `winnerSeat`, so every one of these lookups would fail at run time unless I follow along.

The fix here is to swap each string literal for its new field name and leave the logic alone. The comparisons with 1, the sid checks (300, 305, 501), the `readyDeclared` read and the `autoPlay` fallback all stay exactly as they are. I keep the reflective access rather than referencing the fields directly, because the tests are built around reading game state by name through `Phone.get` and friends. Changing that style here would widen the change for no gain. Because the names are strings, the compiler won't catch a missed one. I should search this file, and probably the other test files such as the play tests, for any leftover old names like `poolFront`, `seedState` or `bestScore`.

To verify, I'll run the menu tests. `notDealer`, the turn detection that pauses at screen 501, and the won-hand loop should all behave as before. A stale name would probably surface as a reflection failure or as a `playUntil` call that never reaches its target.